BaseTask offers a synchronous entry point, startSync, that blocks the calling thread for up to a timeout while call() runs. If that caller is the main thread, this freezes the UI. BaseTask should offer only the asynchronous path, so callers cannot block the main thread by accident.

Today startSync sets urlString and runs setUiBeforeLoading. It wraps the task in a FutureTask on a new thread and waits with task.get(timeoutMs). On a timeout or failure it prints the stack trace and cancels, then calls setDataAfterLoading(result) on the calling thread and returns it. That blocks whichever thread calls it, and on timeout it delivers null. startAsync already does the work properly: call() runs on a background thread and the result is posted to the main Handler. I am removing startSync outright rather than shortening its wait or adding a main-thread guard, because any blocking wait on the UI thread is the problem.

With it go the FutureTask, TimeUnit, ExecutionException and TimeoutException imports. Any callers of startSync still need a look and probably have to move to startAsync. In QueryRulesTest the startSync test goes, and assertNull becomes unused. The remaining startAsync test should keep checking that call() runs off the main thread and its result arrives on the main thread.